The video ad callbacks in the Findshadow screen never show their messages. They bail out at once because the screen's `activity` field is never set. They should show their feedback once the screen exists, so players see what happened with ads.

Right now `videoAdCachingFailed` in Findshadow checks `activity == null` and returns early. Nothing in this class ever assigns `activity`, so unless something elsewhere sets it, the guard always trips. The comment there admits this. That makes the whole callback body dead code, and probably the same goes for the sibling ad callbacks that share this guard. I assign `activity = this` at the top of `onCreate`, right after `super.onCreate` and before the layout and `countFunction()` run. That way any callback arriving during setup already sees a non-null reference.

I keep the null guard, because a callback could still fire before the screen is created. I also reword the comment to say exactly that. Missingimage has the same defect and gets the same assignment plus a comment update of its own. Other screens that use this pattern probably need a look too. A test should check that after `onCreate`, calling `videoAdCachingFailed` goes past the guard and shows its message.